In TransferJobsTest, the two tests that simulate a user denying a runtime permission (gallery sync and voice recording) each fetch the last permission request and feed back a denial by hand. The duplicated logic has already drifted. The gallery test sizes the result array from the request, while the voice test hardcodes one entry. I want a single, clearly named way to "play the permission dialog and deny everything." That keeps the tests short and consistent, and keeps them correct if a request's permission list changes.

Both permission-denial tests currently repeat the same three steps. Each gets the ShadowActivity.PermissionsRequest from shadowOf(activity).getLastRequestedPermission(), builds an array of PERMISSION_DENIED values with the static helper denied(count), and calls activity.onRequestPermissionsResult. The gallery test passes request.requestedPermissions.length. The voice test passes a literal 1. That happens to match if recording asks only for RECORD_AUDIO. But if the recording request ever includes another permission, the result array would come up short, and the test would no longer reflect a real dialog.

I'll fold the whole sequence into one private instance method, denyRequestedPermissions, and drop denied entirely. The method reads the last request, sizes the results from its requestedPermissions, fills them with denial, and delivers them to the activity. It has to be an instance method because it uses the activity field, which the old static helper never touched. Keeping a separate static array builder would leave callers free to pass a mismatched count again. Tying the size to the request removes that possibility.

I'll also import java.util.Arrays rather than spelling out the fully qualified name. Neither test's assertion changes. Gallery still expects "Gallery permission was not granted", and voice still expects the microphone error event with settings true. One behaviour to keep in mind is that the helper relies on a request having actually been made. If none was, getLastRequestedPermission probably returns null and the test would fail with an exception instead of a clear assertion, which is acceptable for a test helper. No production code changes.